When conversation subjects are resolved to display names, data-center (DC) subject IDs get no proper localized name. Like the chat dashboard subject, they should show a readable, localized label, so users can tell in the conversation list what the subject is.

Right now the loop that fills subjectIdNameMap checks each subjectId in order. It skips some IDs, uses findVirtualSubjectType for virtual subjects, and matches the literal "CHAT_DASHBOARD_SUBJECT_ID" to the localized dashboard-asset text. Every other ID falls to the final else branch, which probably looks the ID up as an ordinary subject. A DC subject ID is not a real subject, so it lands in that fallback and gets no meaningful name.

I'll add a branch after the virtual-subject check and before the dashboard check. It tests isDCSubjectId(subjectId) and maps the ID to the localized key "Fine-Plugin-ChatBI_DCSubject" through the international provider, the same way the dashboard case does. Using the existing predicate rather than another string literal keeps DC detection in one place. Two things still need a check: that the i18n key exists in the resource bundles, and that isDCSubjectId cannot match virtual subject IDs, which are checked first. A test should confirm that a DC ID resolves to the localized DC text and that dashboard and ordinary IDs are unaffected.